When the My Program screen's presenter detaches, its user-data-change listener is never actually removed from the account manager. It stays registered, which keeps the presenter alive and can deliver updates to a detached view. Detaching should release every listener the presenter registered.

In detachView, MyProgramPresenter unregisters its favor-state, login-state, play-info and play-history listeners by passing the same field it registered. The user-data-change listener is the exception: it calls unRegisterUserDataChangeListener(null). Unless that method treats null specially, which I probably should confirm, nothing gets removed. The real userDataChangeListener stays in ProgramAccountManager's list, which leaks the presenter and can fire callbacks after the view is gone. Repeated attach and detach cycles would also pile up stale listeners.

The fix is to pass userDataChangeListener, matching the pattern of the other unregister calls. I'd rather do that than make the manager clear everything on null, because that would also drop listeners other components have registered. I should check that the field is the same instance given to the register call in attach. A test should attach and then detach the presenter, and assert that the manager no longer holds the listener, or that a later user-data change does not reach the view.